The arena and spawner admin commands build their messages with a mix of two placeholder-setting calls on the message builder. Every message should fill its placeholders the same way, so the commands stay consistent with one another and need no further edits when the builder's API settles.

In RemoveSpawnersAtPositionCommand, the ArenaType_NotSupported message fills "type" and "name" with `with`. The Removed_Spawners message already sets "number" through `setPlaceholder` but then sets "arena" through `with`. The same mix shows up in the sibling commands (RemoveSpawners, SetTeamSpawn, TeleportTeamSpawn, GiveSpawner), while ListSpawners and GiveAllBeds use only `with`. `setPlaceholder` is the name the newer code uses, so I am moving everything onto it rather than the other way round. The keys and values stay the same, so the rendered text should not change. Whether `with` can then be deprecated or dropped from MessageBuilder still needs a look. Other callers in unchanged files would have to be migrated first.

In this file the edit is purely mechanical. The checks for non-normal regeneration types and the early return are untouched. Alongside this, some team commands switch from `getTeams` to `getEnabledTeams`, but nothing here touches teams. A test should confirm that the Removed_Spawners output still fills both "number" and "arena". It should also confirm that ArenaType_NotSupported still shows the type and the arena name.